In the podcast repository, the lambda parameters that hold the podcast episode DAO have misleading names. In the episode insert path the DAO is called `daoSession`. In the playback-time update path it is called `context`. Neither is a session or an Android context, so anyone reading or editing these blocks can easily misread what is being loaded, inserted or updated. The names should say plainly that the value is the episode DAO. Behaviour must stay exactly the same.

Both coroutine blocks start from `MyTunerApp.instance.daoSession?.podcastEpisodeDao`, so the lambda receives the episode DAO. In the first block it is bound as `daoSession`, which shadows the idea of the real session it came from. In the second block it is bound as `context`, which in Android code suggests a `Context`. The calls made on these names are `insert`, `load` and `update`, all operations on `EpisodeRecord`. That makes the naming plainly wrong, not just a matter of taste. I plan to rename both to `episodeDao`, so the two paths read the same way.

This is purely a rename, and I keep everything else as it is. The first block uses `?.let`, so its body runs only when the DAO is non-null. The second block uses a plain `let`, so the parameter stays nullable, and the existing comment already notes that every `?.` call then does nothing. I keep the `?.` calls on `episodeDao` and leave that `let` alone. Switching it to `?.let` would change behaviour and is a separate decision. The `runCatching`/`printStackTrace` handling, the -1 and 0 defaults, and the newCurrentTime rule for finished or barely started episodes (a ratio of at least 1, or a currentTime of at most 10000) all stay unchanged.

The parameters are lambda-local, so no other code refers to them and nothing else needs updating. A test would only have to confirm the same outcome as before: saving an episode inserts an `EpisodeRecord`, and a time update either inserts a new record or updates the stored currentTime and totalTime.